The CurrencyView callbacks, requestCurrencyView and requestCurrencyViewFailed, name their integer argument differently in each activity: currencyStuts, wt, method, requestEncoding. That makes the handlers harder to read and compare. The argument should have one clear, consistent name everywhere, with no change in behaviour.

In this screen both callbacks take an int called currencyStuts. It is unclear what the name means. The value is really the code of the request that produced the response, and the sibling activities use it that way when they switch on or compare it against constants such as articleArticle, stageDetail, editClass and classSwitch. This activity makes only one kind of request, so its handler never reads the argument. The name is still misleading, and it differs from the other screens for no reason.

I'll rename the parameter to requestCode in both overrides here and in every other implementer. That includes the screens whose handlers are empty and those whose bodies switch on or compare the value, where each use has to be updated too. Parameter names don't affect override matching, so the interface itself needs no change. In the touched files I'll also drop the redundant casts on findViewById. Neither edit changes behaviour. A clean compile and the existing parsing paths are what to confirm.